A model administrator is told they have no permission on a template when no permission record exists for them. Admins should have access to every template of their model without needing explicit records; today they get refused.

Today checkHasTemplatePerm wraps the template id in a singleton set and asks getUserTemplatePerm for the user's permissions on that model, template type and entity. It only returns true if permission records back that up. Nothing treats the model administrator specially, so an admin with no records gets false. The fix is a short-circuit at the top of checkHasTemplatePerm: if CentralAppBillService.getInstance().isModelAdmin(modelId) is true, return true before any query. I prefer this to adding admin handling inside getUserTemplatePerm, because that returns a detailed query result that other callers probably read in their own ways.

While here, the three-argument getUserTemplatePerm passes an empty new HashSet as the template filter. That probably risks being read as "no templates" rather than "no filter". I pass null instead, cast to Set<Long> so the right overload is picked. I still need to confirm that the four-argument overload handles a null set. The test should create a model with no permission records and assert that checkHasTemplatePerm returns true for the admin on an arbitrary template id. The existing test that asserts false still has to pass, so its fixture needs a look to confirm it does not check as a model admin.